The contact database access class is being renamed, and the device helper is being renamed alongside it. Every caller that deletes, saves or queries contacts must use the new name so the project still builds. Contact deletion from the details screen must work exactly as it does today.

Today the delete click listener branches on whether the contact has an empty contact id. If it does, it calls ContactDatabaseManager.getInstance().deleteContactByPhoneAndName with the phone number and display name. Otherwise it calls markDeletedByContactId. The contact data class is now named ContactDataManager, and DevicesHelper becomes DeviceDataManager, so every reference to the old names fails to compile. The fix is a straight rename at each call site. The singleton access and method names stay the same, so the branching, the positive-result check and the closing of the screen are untouched. I am not adding a compatibility alias, because that would keep two names for one thing.

Other callers need the same edit: the delete confirm listener, the save, photo-update and lookup tasks, the list and group loaders, the avatar loader, and the details activity's imports. Any import of the old name in this file also has to change, which I still need to check. A test should confirm that both deletion paths still return the same result counts.